Some comments in the home presenter, and in the bottom-sheet fragment base class, refer to a lifecycle method called "d()". That name is unclear and matches nothing a reader can look up. The comments actually mean the presenter's view-drop callback. Several debug log calls also pass an empty Object array as a format-args argument when there is nothing to format, which is noise. I want the comments to name the callback readers will recognise, and the log calls to read as plain messages, while keeping the same behaviour. Future maintainers should be able to follow the attach/drop pairing without guessing.

In HomePresenter, two comments explain the view lifecycle in terms of "d()". One is on badgeDisposable: onTakeView overwrites it without disposing the old value, so a drop must happen between two attaches. The other is in onTakeView, which reapplies the per-tab notification config that the drop widened. BaseBottomSheetFragment has the same wording, describing presenterDelegate.d() being called in onPause as the counterpart to onResume. The method these comments mean is onDropView(). The name d() only confuses readers, because it looks like Timber's d() used elsewhere in the same file.

I'll change each comment to name onDropView() and leave the code itself alone. The badgeDisposable subscription in onTakeView still assumes onDropView() disposes it between attaches. I'm keeping that contract as it is and documenting it more clearly rather than reworking it here. Other files probably carry the same "d()" wording in comments, and I should search the project for them so the terminology ends up consistent.

The Timber calls in onPushTokenRegistered, onContactsSynced, onConnectionsSynced and onNotificationsSynced pass "new Object[0]" with constant messages. Timber.d is varargs, so dropping the explicit empty array compiles to the same call and logs the same text. None of these messages contain format specifiers, so formatting cannot behave differently. The error handlers alongside them I'll check separately.

Nothing here needs a new test, since behaviour is unchanged. A build is enough to confirm the varargs calls still resolve to Timber.d(String, Object...).